The font and string loading code carries local variables that are assigned but never read. Examples are an `input` object that is declared and later nulled, a `loopVar` copy of each loop index, and a stray `x` set to null. They make the loaders harder to read and produce unused-variable warnings. The cleanup should remove this dead state without changing what gets loaded.

In `loadStringHeader`, `input` is declared as null and never used afterwards. `loopVar` gets a copy of the index in both the 256-entry `charIndex` reset loop and the per-entry loop over `numEntries`, but nothing ever reads it, not even the catch blocks. `Object x = null` after `data = null` does nothing. In `loadStringBlock`, `input` is declared null and nulled again before `System.gc()`. No read or side effect depends on any of them. I am deleting them outright rather than renaming or commenting them out. Nulling a local that never held a reference frees nothing, so the GC-minded pattern the code suggests brings no benefit here.

The edge cases are whether removing a declaration alters scoping or exception flow. It does not: each variable is local, the try/catch blocks stay as they are, and `data = null` and the `System.gc()` calls remain. The same cleanup goes through other classes as well: unused counters, `holdSlot` locals in the key switch, a leftover `MOD_ADLER` in the CRC routine, and redundant `*1` multipliers. Behaviour should be identical, so the test is that loading each language file gives the same `charIndex`, `advances`, `spaceWidth` and block strings as before.